When a picked image is a content document with no file behind it, or the lookup returns no rows, the picture request fails instead of answering. The page should simply be told there is no picture, with the cursor still closed. Likewise, a failure to open the output file should not crash.

Right now the path lookup ignores the result of c.moveToFirst() and passes whatever c.getColumnIndex returns straight to c.getString. On an empty cursor, or a document provider with no DATA column (index -1), that read probably throws. Because it throws before c.close(), the cursor leaks and the page never gets an answer. I want to keep the result of moveToFirst and read the string only when a row exists and columnIndex >= 0. Otherwise path becomes null, and the existing close call still runs. I prefer this over wrapping the block in a catch, because these are ordinary outcomes, not errors.

Further down, when FileOutputStream throws FileNotFoundException, the code only prints the trace. It then calls bitmap.compress with a null outputStream, so that branch should return null. The test should feed a cursor whose moveToFirst returns true and whose getColumnIndex returns -1. It should check that the page's answer is null and that close was called.